In BaseActivity, the loading dialog and the transient success/error tips each build their QMUITipDialog separately, with the same builder chain written out twice. Consolidate this so every tip dialog is created in one place and stays consistent, while keeping today's behaviour unchanged.

Right now showLoadingC builds a QMUITipDialog with its own Builder chain: loading icon type, tip word, create. showTip runs the same chain again, only with the icon type it receives. The two chains differ only in that icon, so any later tweak, such as a new builder option, would have to be made twice and could drift apart. I'll pull the construction into one small private helper in BaseActivity that takes the text and the icon type. showLoadingC then calls it with ICON_TYPE_LOADING and keeps its current hideLoading-then-show flow. showTip calls it with whatever icon it is given and still dismisses the dialog after 1500 ms through view.postDelayed.

I'm keeping the helper private, since only these methods need it. Callers of showLoadingC, showErrorTip and the other public wrappers shouldn't need any changes. Behaviour should be the same as before. A test, if one is written, should check that the loading dialog still shows the loading icon with the given text and that the tips still dismiss after the delay.